The login screen's binding class exposes its views under generic names such as titleText, phoneLayout, mpinLayout, subtitleText, userPhoneText and changeUserText. These names probably do not match the views they hold, so screen code that reads them is confusing and easy to get wrong. The fields should be named after the layout's view IDs: btnLogin, forgotMpin, helpLy, tvChangeUser, tvWhatsappSub and txtUserPhone. The mpinBox1 to mpinBox4 fields keep their names. This matches the renaming that the other binding classes are getting, so names stay consistent across screens.

LoginBaseBinding receives its views through one positional constructor and stores each in a public final field. The third argument goes to titleText, the next two to phoneLayout and mpinLayout, then come the four mpinBox EditTexts, and the last three go to changeUserText, subtitleText and userPhoneText. The names come from the field side and say nothing about the view each slot really holds. The third slot is probably the login button, and the two LinearLayouts are probably the forgot-MPIN and help areas. FundsBindingBase, RegisterBindingBase, DeviceIdentifiedBindingBase and MainBaseBinding are being renamed to their layout IDs in the same way, so this class should follow.

I am renaming by position. Each slot keeps its place and type, and only the parameter and field names change: titleText becomes btnLogin, phoneLayout becomes forgotMpin, mpinLayout becomes helpLy, changeUserText becomes tvChangeUser, subtitleText becomes tvWhatsappSub, and userPhoneText becomes txtUserPhone. Because the order does not change, any subclass that calls super with views in slot order keeps working. Reordering the arguments to read better would quietly put the wrong view into a field. I also rename the component parameter to bindingComponent, as the sibling bases do. The mpinBox fields stay as they are.

Since these are public fields, every caller that reads the old names stops compiling. The login activity, and any other code that reaches into this binding, needs a look and an update. The half-finished comment about the captions should probably be checked so it still reads correctly. A test should inflate the login screen and check that each renamed field refers to the view with the matching ID. It should also check that the four mpinBox fields still map to the boxes in order.